On the auth screen, the choice buttons are often placed side by side, and with Material's default padding their labels get cramped or cut off, especially with several options in a row. The labels need to fit so users can read what they are picking.

Right now ChoiceButton renders a filled Button when selected and an OutlinedButton otherwise. Both keep the stock Material contentPadding and show the text with maxLines = 1. The default horizontal padding is fairly generous. So when a few of these share a Row, probably through a weight modifier passed in, a single-line label has little room and gets clipped. Relaxing maxLines would make rows uneven in height, and shrinking the font hurts readability. Trimming the inner padding frees room without changing how the buttons look.

I'll define one PaddingValues of 8.dp horizontal and 8.dp vertical and pass it to both branches. That way the selected and unselected states keep the same size, and the row doesn't jump when the selection changes. It needs the PaddingValues import. No callers change, because the signature stays the same. A UI test should check that each option label in a row is present and fully visible, and that tapping an option still switches which button is the filled one.